When an edit request fails with an HTTP response whose body is not readable JSON, callers never receive OnApiResult. Only the progress dialog is dismissed. Such failures should still be reported with the status code and an empty error message, so callers can react.

Right now the failure callback does everything inside one try block. It reads the JSON body, logs it, takes the status, builds the error message and calls OnApiResult. If getJSON throws, or the body is empty or malformed, the catch swallows it and OnApiResult is skipped, so callers see nothing except the dismissed dialog. The existing comment even says so. I want the status code read first, before anything that can throw. I also want error to start as an empty string declared outside the try, and OnApiResult called after the try/catch.

That call has to be guarded. With no response at all, getResponse() is null and getStatus() throws. Network errors like that are probably already reported through onNetworkError, so calling OnApiResult then would be a duplicate, or would use a stale responseCode. I'll check that path. Tests should pin down three cases. A non-JSON error body gives OnApiResult with the real status and "". A JSON body still gives the parsed message. A null response gives no OnApiResult, and in every case the dialog is still dismissed.